The generated startup step classes contain redundant casts. Reading a config object off the generated Config holder gets cast to a type it already has, and boolean and integer literals are boxed with explicit wrapper casts. The output should drop these casts so it reads cleanly and stays easy to review.

In deploy_0, STEP_1 is declared as VertxConfiguration, and it is assigned from io.quarkus.runtime.generated.Config.VertxConfiguration wrapped in a cast to that same VertxConfiguration type. The same pattern shows up in other generated step classes, for HttpBuildTimeConfig, HttpConfiguration_2, LiveReloadConfig and ShutdownConfig. Literal arguments are also written with explicit casts, such as (java.lang.Boolean) false and (java.lang.Integer) 300. The cast only holds up if the static field on the generated Config class already has the target type, which it probably does. Another step already assigns Config.HttpConfiguration_2 straight into a slot with no cast. It is worth confirming the field types before dropping the cast here.

I only want to drop casts that are provably redundant. Casts on reads from slots[] and context.getValue must stay wherever a specific type is expected, because those values are typed Object. Passing a bare boolean or int literal where a wrapper type is expected relies on autoboxing, which gives the same result. The generated classes must still compile, and the values passed to VertxCoreRecorder must be unchanged. Any tests that compare generated source text probably need updating.